In CR2Reader, the buffer holding the first 50 bytes of a strip is called `tmp`, which hides its role: it is only used to check whether the strip is JPEG data. The wider cleanup is about readability across the raw and GIF readers. This file needs a clearer, purpose-revealing name, with no change in behaviour.

In two places CR2Reader opens a RandomAccessRO over a strip's offset and byte count. It reads 50 bytes into an array named `tmp` and passes that array to JpegReader.canRead to decide whether to treat the strip as JPEG. The name says nothing about the array's role. In the same cleanup, other readers are getting better names too, such as `jpeg` in ThmMetadataReader and `offset` in CRWReader.

The array is the strip's leading bytes used for format sniffing, so I'll rename it to `header` in both methods and keep its size, the readFully call, the seek(0) and the later JPEG handling exactly as they are. Both occurrences are local to their methods, so nothing outside needs updating. Because this is a pure rename, existing tests should pass unchanged. At most, a test can confirm that a CR2 with JPEG strips is still recognised and decoded.